The wallet test suite, "Area L: wallet, funds and coupons", covers the balance, recharge and withdraw flows but never touches coupons. Two user-visible flows have no coverage. The first is opening "my cards" from the Mine tab, seeing the unused, used and expired coupon counts and entries, and tapping "去使用" to land on the mall tab. The second is redeeming a coupon code, where a bad code must show an error toast and keep the dialog open, and a valid code must close the dialog and add the new coupon to the list. Without tests, regressions in either flow go unnoticed.

Today WalletTest logs in, drives the Mine fragment, captures started intents with nextStarted, and builds the target activities with Robolectric. It checks visible text through the texts helper, and balance through balance(). The existing tests, ending with the withdraw-finish check of "支付宝（支付宝用户）" and "¥100", all deal with money. Coupons are part of the same area and have no tests. I want two tests in the same style, l5 and l6, so they sort after the existing ones.

For l5, I click to_my_card on the Mine view and assert that the started intent targets MyCardActivity. Then I build that activity from the intent. The coupon list loads asynchronously inside the fragment returned by getMyCardListFragment(), so I wait with idleUntil until "满100元可用" appears. Only then do I assert on the decor view's texts. I expect the tab labels with counts "未使用 (2)", "已使用 (0)" and "已失效 (1)", plus the coupon contents. Those counts and strings depend on the fixture data the backend stub serves for this account, so I need to check that they really come from there. Next I click tv_to_use on the row containing "全场通用". That should finish the cards activity. After idling the main looper for 200 ms, the MainFragmentTabHost in the main activity should be on tab 1. The short idle is there because the tab switch probably comes through a posted message or event rather than synchronously. Whether 200 ms is enough depends on how the tab switch is scheduled, which I still need to look at.

I could find the row by hard-coding an adapter position, but that ties the test to list order. Instead I write a small row helper. It finds the first RecyclerView under a root with a generic recursive find, then scans its attached children for one whose texts include the given string, and fails with a clear AssertionError otherwise. It only sees laid-out children, which is fine for a short list like this one. The find helper returns null when nothing matches, so row would throw a null pointer rather than the assertion if no RecyclerView exists. That is acceptable for a test helper.

For l6, I build MyCardActivity directly without an intent, because navigation is already covered by l5. I wait for the list, then click tv_duihuan in the activity to open the redeem dialog. The dialog is a support DialogFragment. I look it up with findFragmentByTag(""), which assumes the activity shows it with an empty tag. That needs checking, and if the tag differs the lookup must match it. The dialog's own tv_duihuan button submits whatever is typed in et_card.

What the test pins down is this. An invalid code ("NOSUCHCODE") produces the toast "兑换码无效或已使用" and leaves the dialog added. A valid code ("WELCOME2026") dismisses the dialog and reloads the unused list so that it shows "20元" and "满200元可用". I wait on the reload with idleUntil rather than a fixed delay, and assert on the list text, not on any network call. That checks the user-visible result. The valid code has to exist in the stub data and must not already be marked used for this account. Each test should start from fresh state so that l5's counts are not disturbed by the redemption in l6.

For the new code I need imports for DialogFragment, RecyclerView, ViewGroup, MyCardActivity and java.time.Duration. idleFor(100) is an existing helper in the base class, which I should confirm. No production code should need to change, apart from possibly exposing getMyCardListFragment if it is not already accessible.